In the goods spec popup, spec values are sometimes shown as in stock and tappable even though no in-stock SKU actually contains them. Picking a combination can also show the wrong SKU's picture. This seems to happen when one value id is a prefix or part of another, such as "1" and "12". A SKU should count as containing a value only when that exact id is one of the entries in its comma-separated attribute list. Then availability, selection and the SKU image all reflect real stock, and customers cannot pick combinations that do not exist.

Each SKU carries its attribute value ids as one comma-separated string from getAttrValueItems. Everywhere the popup asks whether a SKU holds a value, it runs indexOf on that string and checks for a result other than -1. That is a plain substring search. It happens when each value's tappable state is worked out, in two parallel places. It happens when counting how many of the cached selections in cacheIds a SKU matches. It happens when choosing the SKU image through getSkuListBeanList. And it happens in the later pass that calls setStock(true) on values present in an in-stock SKU.

The cause is that substring search ignores the delimiter. A value id "1" is found inside "12,34". An id "3" is found inside "1,23". So a value can be flagged as in stock because of a SKU that has a different, longer id. In the trueTime loops the count of matched cached ids can reach cacheIds.size() for a SKU that does not really match the selection. That lets a value stay tappable when it should be greyed out, and lets the wrong SKU's image win.

I want exact membership: split the attribute string on "," and test whether the resulting tokens contain the id. Arrays.asList over the split array with contains compares whole tokens by equals, which is exactly the meaning wanted. One alternative is to pad both sides with commas and keep indexOf. It works, but it is easy to get wrong and harder to read. A shared helper would avoid repeating the expression at every call site, but the expression is short and reads clearly where it is used. Splitting inside the nested loops redoes work, but SKU and spec lists here are small, so I am not caching the split.

Some edge cases need care. Because contains relies on equals, the ids from getSpec_value_id and the entries in cacheIds have to be Strings. If either were numeric, the check would compile but never match. I still need to confirm their types on the beans. Whitespace matters too: if the server ever sends "1, 2", the token " 2" will not equal "2". I believe the lists are tight, but it is worth a look. A null attribute string throws here, just as indexOf did before, so that behaviour does not change. An empty string splits into a single empty token, which will not match a real id.

The change applies to all six sites in this file. If any site kept the old check, the tappable state and the image choice would disagree. I will add the java.util.Arrays import. The detail screens that fill the SKU list are also being tightened. GoodsDetailActivity now checks that the parsed detail bean is not null before reading its SKU list, and both it and IntegralDetailActivity skip a null SKU list. They do not need changes for this fix, but they feed the same data into the popup.

A test should build SKUs whose ids overlap as substrings, for example an in-stock SKU with "12,34" and a spec value "1". The value "1" must not be marked in stock. A SKU with "1,34" should mark it. For selection, with cacheIds holding "1" and "34", only the SKU whose tokens are exactly those should reach the full match count and provide the image. A SKU with "12,345" must not.